The GeoJSON source composable in the sources package does not build. It refers to classes that cannot be named from source, such as a companion class spelled with a dollar sign and an externally generated lambda class. It stores the composer's "empty" sentinel in a variable typed as a never-equal policy. Its data-collection effect is built from an internal coroutines flow class that has nothing to do with map sources. The file should compile against the public Compose runtime and the project's own classes, while keeping the current remember-and-update behaviour of the source.

Today the function reads the remember sentinel through Composer$Companion.Empty and holds it as a NeverEqualPolicy. The only thing the code does with that value is compare it by identity against composer.rememberedValue(), in the check for the update function and in the check for the data effect. Nothing needs the policy type. The public way to get the sentinel is Composer.Companion.getEmpty(), and holding it as Object is enough for those identity checks. So I switch the import to Composer and drop the NeverEqualPolicy import, which nothing else uses.

The two remembered objects are the real problem. The update function is built from MlnFfiMapSession$$ExternalSyntheticLambda7 with selector 9. That class name is unclear and cannot be referenced as written, so I point at a plain MlnFfiMapSessionLambda7 in the map package and keep the same selector, so the function it dispatches to stays the same. The data effect is built from kotlinx.coroutines' ChannelFlow$collect$2. That is an internal flow class, and its constructor arguments here do not match it in any meaningful way. What the effect needs is a suspend block that captures node, geoJsonSource and data, plus the trailing 11. I move it to SourceKt$rememberUserSource$1$1 with the same argument list. Both target classes have to exist and offer these constructors. That needs a look, and probably a matching change in the map package and in the sources file that defines the user-source effect.

The control flow stays as it is. The update lambda is still created only when the slot is empty and is never replaced. The data effect is still rebuilt when the change bits or changedInstance say the source or data changed, or when the slot is empty. A test should compose a GeoJSON source, recompose with the same data and check that the effect object is reused. It should then recompose with new data and check that collection restarts. Across those recompositions, the update function instance should never change.